Code across the app reaches the global service container through several differently-packaged locator classes. This file uses one of them, plus a custom `Subscription` type. That makes the dependency entry point inconsistent and hard to follow. All callers should use one shared application context, and subscriptions should use the standard Rx disposable container.

This adapter builds a `PublicationDetailsCell` per newspaper item. To find out whether publications are enabled, it asks `ServiceLocator.getInstance().getConfiguration()`, imported from `app`. Other files pull a `ServiceLocator` from `app.di3`, `services` or `app.gallery`, so there is no single access point. The move is to route every lookup through `app.di3.AppContext`. It still exposes `getInstance()` and `getConfiguration()`, so the call site keeps its shape. The cell's remaining arguments stay as they are.

The `subscriptions.Subscription` import becomes an import of `io.reactivex.disposables.CompositeDisposable` aliased as `Subscription`. With the alias, the parameter and field types here compile without renaming. I still need to check that whatever this file does with `subscription` exists on `CompositeDisposable`, and that `PublicationDetailsCell` also takes it. Sibling cells and listeners need the same swap. A test should confirm the cell still gets the configured publications flag.